The binding classes get their include layout IDs and view IDs from nested holders inside the databinding package, under AppResources. They should get them from dedicated resource-ID classes in a separate resources package instead, so the ID constants live in one place apart from the bindings. Every binding, MedicineDetailBinding5 included, needs to point at that shared source and keep its current slot mappings.

In MedicineDetailBinding5's static initializer, the three `layout_medicine_detail_basic` includes at slots 1, 2 and 3 are registered with fully qualified `app.databinding.AppResources.Layout2` constants. The five view IDs, tvTitle, clDescription, ivTakeMedicineIcon, tvTakeMedicineTitle and rvTakeList, come from `app.databinding.AppResources.Id` and map to slots 4 through 8. The other binding classes use the same holders, either through short `AppResources.*` references, fully qualified names, or through imports from the databinding package. Because of that, the ID definitions are tied to the binding package. Moving them means updating every binding at once, or whatever still refers to the old holders breaks.

This file already uses fully qualified names for these constants, so I keep that style and only swap the owners: `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view IDs. I don't need to add imports here, though some sibling files do add them. The include names, the slot indices and the include root (0) must stay exactly as they are. Only the class that owns each constant changes, and its field names stay the same. I still need to check that `ResourceIds2` and `ViewIds` declare every field these bindings use. A test should inflate this layout and confirm that each mapped view and each included binding lands in the same slot as before.